Non-intent services that the login test flows start are never destroyed. A connection's reader can keep running after its test ends, reopen its connection, and act on the next test's app, which leaks state between tests. Each test should shut down the services it started.

At teardown the helper destroys the screens it tracked through ShadowInstrumentation's callActivityOnDestroy and then idles the main looper. Services are handled in two ways. An IntentService is built, handled and destroyed right away. Every other service is built with Robolectric.buildService, created, given startCommand(0, 1), and then dropped. Nothing ever calls onDestroy on it, so whatever it starts, such as a connection reader, outlives the test and can reopen its connection against the next test's app.

I'll keep a static list of started services next to the screens list and add each service's get() result when it starts. At teardown I call onDestroy on each one and clear the list. This runs after the screens are destroyed and before the looper idles, so any work posted during destruction still drains. I call onDestroy directly rather than keeping the controller. A test should check that a service started in one test no longer acts after the next test begins, and that the list is empty after teardown.